The helper `startAsyncWithDefaults` lives in a class named for UI coroutine helpers. It is also called from view models, bricks, click listeners, a repository callback and a delayed-action handler, many of which have nothing to do with UI. The name misleads readers about where the helper may be used. Every caller should refer to it under a neutral, accurate name, and behaviour should not change.

Right now the toast dialog composables start a coroutine through `UiCoroutineHelpers.startAsyncWithDefaults`. The call passes `toastScope`, two nulls, the dismiss-effect block cast to `Function2`, and the mask 3. The same helper is used in many unrelated places. `RemoveApplicationCallback` passes a repository dispatcher, `DelayedActionHandler` passes a plain `CoroutineContextOwner`, and several view models launch it from their constructors. The helper just launches a block with default context and start options, so the "Ui" label is wrong. I am moving it to a class named for what it does, `CoroutineLaunchers`. I am not leaving a deprecated alias in the old class. Two names for the same launcher would keep the confusion alive.

Only the owner class changes. The method name, the argument order, the null defaults and the mask 3 stay the same, so behaviour should be identical. Here that means swapping the import and the one call site. Every other caller needs the same edit, and so do files not listed here. After that I need to confirm that nothing still imports `UiCoroutineHelpers`. A compile of the whole project is the real check. A test can confirm that the dismiss effect still launches in `toastScope`.